Callers of PointD's clone() currently have to cast the result back to PointD at every call site, e.g. `(PointD) location.clone()`. That is noise, and each cast is one more thing to get wrong. Cloning a point should simply give back a PointD, so call sites can use it directly.

In ContextMenuInputMode, the location is cloned twice before it goes out, once for validLocationHitTestable.isHit and once for onPopulateContextMenu. That keeps the tester and the listeners from changing lastLocation. Both clones carry a `(PointD)` cast, which means clone() is currently typed to return something broader than PointD. The same pattern shows up in AbstractEdgeDragInputMode, CreateBendInputMode, StripeHitTestEnumerator and ShapeNodeStyleRenderer.

The root fix is to have PointD's clone() return PointD through a covariant return type. After that, every cast is redundant and can go. I'll do that rather than add a separate copy helper, because all these call sites already rely on clone() for copying, and the comments about passing clones still hold unchanged. The copying behaviour itself stays the same, so lastLocation is still protected. Beyond the files I know about, the remaining `(PointD) …clone()` casts across the project still need a sweep. Any subclass or override of PointD.clone, if one exists, has to agree with the narrower return type. A test should check that a cloned point equals its source but is a separate instance, so changing the clone leaves the original untouched.